When several buffered objects are flushed to a remote destination, each send reuses one message object and only swaps its payload. Earlier sends can then be altered by later ones. Failover lookup also breaks when a domain group names an entry missing from the routing table. Both paths should work reliably.

In the flush loop, one NIMessage, msg, goes out once per object read from outputStream. Each pass calls setMessage and then sendRemoteMessage. If sendRemoteMessage, or anything downstream, keeps a reference to the message instead of copying it, the next setMessage rewrites a message that was already sent. Building a fresh NIMessage on every pass from the same header (msg.getMessageHeader()) with a null payload, then setting the object, gives each send its own instance. The header stays shared, which matches the comment about one header. I will reword that comment so it no longer says the payload is replaced. A test should send several buffered objects through a sender that keeps what it receives, and check that each kept message still holds its own object.

In the alternate-route lookup, NIRoutingTable.getRoutingTable().get can probably return null for a group member that has no table entry. Calling getEssServerName on that null fails. Skipping null entries and going on to the next member keeps the search alive. A test should put a group member with no table entry ahead of a valid alternate and expect the valid one to come back.